Our Crashlytics error logging passes a bare 6 as the priority, and comments have to explain that 6 means "error". The adapter's bind and Facebook-ad paths, the login manager and the main presenter should state the error level by name, so readers don't need to know Android's numbering.

In the watchable adapter, a RuntimeException from setting the video frame's layout params in onBindView, or from resolving currentFacebookAd, ends up in Crashlytics.log(6, ...). One comment even spells out "level (6)". The same literal appears in the login manager's forgot-password failure and in every logging branch of the main presenter's onAPICallFailed, where another comment explains that priority 6 is the ERROR level. Android already defines this value as Log.ERROR. Using it is clearer than adding a constant of our own, and the value is identical, so what Crashlytics receives does not change.

I replace each 6 with Log.ERROR and drop the "(6)" and "priority 6" wording from the comments. The login manager and presenter need an android.util.Log import. I still need to check whether the adapter already imports it. Behaviour should not change, so a successful build is the main check. A mocked Crashlytics could also confirm the priority still equals 6.